The GUI dictionaries still follow an older language setting and data directory. Because of that, picking a GUI language in the configuration screen may not change what LangDic loads. LangDic should load its base and per-language dict.txt from the language directory the rest of the app now uses, keyed by the GUI language.

LangDic currently starts up by calling loadDictionaries with appConfig.language. It builds both paths from AppPaths.DATA_DIR: the base dict.txt sits directly under that directory and the override under a subfolder named for the language. Other code has moved on. The categories and cloudlist loaders now resolve per-language files under AppPaths.langPath using appConfig.guiLang. ConfigDao writes gui_lang to the properties file and reloads LangDic with data.guiLang. So the dictionary is the piece still looking at the old names, and it probably no longer even compiles against AppConfig and AppPaths. The fix is to use guiLang and langPath here too. I am not adding a fallback to the old fields.

Nothing else in the method needs to change. A missing base file still logs an error and returns. A missing override is still quietly accepted when the path contains "/en/". A test should check that the startup load and the reload from ConfigDao both read from langPath for the chosen guiLang. It should also check that a missing English override produces no error.